Avatars drawn by AvatarImageView have no way to show a white ring around them, so they blend into busy or coloured backgrounds, for example in overlapping avatar stacks. Callers need an optional, adjustable ring width, with no ring by default.

AvatarImageView already builds a clip path, mClip, from mBounds and mRadius. In onDraw it clips to that path, draws the image, name and status text, then calls canvas.restore(). There is no outline at all. I am adding an integer ring width, mStrokeSize, that defaults to 0, plus a setter that calls invalidate(), the same way setRadius does. Existing users see no change. The setter is spelled setstrokeSize. The lowercase "s" is unusual, but callers must use that exact name.

The ring has to be drawn after canvas.restore(). Drawing it inside the clipped region would cut off the outer half of the stroke. I reuse mPaint and mClip so the ring follows the same rounded shape as the clip. mPaint is shared with the text drawing, so I set its style back to FILL afterwards. Its colour is overwritten with white and is not restored. That is fine as long as drawName and the status drawing set their own colour before drawing, which I need to confirm. Half of the stroke still falls outside the view bounds, so callers may need padding. A test should check that a width of 0 draws nothing, and that a positive width draws a white stroke along the clip shape.